`constrainOnce` in `SequenceUtilsKt` builds and checks for a local `ConstrainedSequence` type instead of the Kotlin library's constrained-once sequence. Results should be the library's own one-shot sequence, so already constrained sequences, including ones from the Kotlin standard library, are recognized and returned without another wrapper.

Today `constrainOnce` returns its argument unchanged when it is an instance of `ConstrainedSequence`, and otherwise wraps it in a new `ConstrainedSequence`. That name has no import, so it has to come from this class's own package or be a member type of this class or of `RecordWriter`. It is probably not the type the rest of the code expects, and it may not resolve at all. Either way, a sequence the Kotlin runtime has already constrained is not recognized and gets wrapped again. The comment says repeated calls should not stack wrappers, and that promise only holds if the check and the wrapper use the same type the library uses.

I will import `kotlin.sequences.ConstrainedOnceSequence` and use it for both the `instanceof` check and the construction, rather than keep a parallel local class. That class is internal on the Kotlin side, so I still need to confirm it can be reached from Java here. The other helpers in this class, such as `generateSequence`, probably rely on the sequence types being added next to this one, and I should check that they still compile. A test should pin down three things. Passing an already constrained sequence returns the very same instance. A plain sequence comes back as a `ConstrainedOnceSequence`. A second iteration of that result throws `IllegalStateException`.